The view binding class for MyBorrowActivity holds each clickable view in a private field with an opaque numeric name, such as view2131493183. Nothing in those names says which view a field holds. The unbind code clears six of them in a row, so a reader has to trace each one back to its assignment to know which button it is. That makes mistakes easy when a view is added or moved. The fields should have names that say which view they hold, matching the sibling binding classes, and behaviour must stay exactly the same.

Today the binding keeps six View references purely so unbind can detach their click listeners, as the class comment says. Each is found by id: login_back, borrow_sucess, borrow_invite, borrow_backing, borrow_recovery and borrow_back. Each is cast onto a target field, stored in one of the numbered fields and given a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and then the field is nulled. The logic is fine. The problem is only that names like view2131493184 carry no meaning. Their order also differs from the order of the ids. I can't tell from the name alone that 184 is the recovery tab and 186 is the back tab.

I'm naming each field after the view id it stores, with a View suffix: loginBackView, borrowSucessView, borrowInviteView, borrowBackingView, borrowRecoveryView and borrowBackView. I'm keeping the "Sucess" misspelling on purpose. It mirrors R.id.borrow_sucess, so a search for the id and a search for the field both land in the same spot. Renaming the id is a separate layout change with its own reach, which I'm not taking on here. I'm also leaving the target field names alone, such as mSuccessBorrow, because the activity owns them.

The code suggests another route: collect the six views into an array or list and loop over it in unbind. That would remove the repetition, but it changes the shape of the class. It would also make this binding look unlike its siblings. NewsShowActivity_ViewBinding keeps a single field, and MyDebtActivity_ViewBinding keeps six per-view fields. I'm renaming those the same way, to loginBackView, canTransferDebtView and so on, so all three classes follow one convention. A plain rename touches only private state and changes no behaviour, which keeps the review simple.

The main risk is mismatching a number to a name. Each number appears in three places: the declaration, the assignment right after castView, and the pair of lines in unbind. I'm mapping each number from its assignment, since that line sits next to the R.id lookup: 2131493003 to login_back, 183 to borrow_sucess, 185 to borrow_invite, 187 to borrow_backing, 184 to borrow_recovery and 186 to borrow_back. Then I'm checking that the declaration and unbind uses follow the same mapping. If two names got swapped, the code would still compile, and the same six views would still be cleared, so the effect would be hidden. That makes the mapping worth reading twice rather than trusting the compiler. The fields are private, so nothing outside the class should refer to them, but a quick search for the old numbers across the project is cheap and confirms it.

Nothing else in the class should move. The findRequiredView and castView calls, their description strings, the debounced listeners that call clickBack, and the nulling of target fields and this.target all stay as they are. The comments about debouncing and about clearing listeners still read correctly with the new names.

A test should confirm behaviour is unchanged. After binding, clicking each of the six views reaches clickBack once, and a repeat tap within the same frame is dropped. After unbind, each of those views has no click listener left, so none of them still reaches the activity. Because that check works through the views, not the private fields, it would also catch a swapped name that left one view's listener attached.